In the statistics window, picking a different test or granularity does not change the chart that is displayed. The old graph stays on screen even though a new one is computed. Each selection should immediately show its matching graph in both statistics tabs.

Today changeGraph builds a new grafPn from getGraphTestQuestions and then only calls statistikaPn.repaint(). changeGraph2 is similar: it assigns graf2Pn and repaints statistika2Pn. Reassigning the field does not swap anything in the component tree. The panel still holds the old LineGraph instance in its CENTER slot, so repainting just redraws the stale chart. The real fix is to replace the component, not repaint harder.

I'll add one small helper that both methods call. It looks up the current CENTER child through the panel's BorderLayout, removes it, adds the new graph in CENTER, and calls revalidate() and repaint() so the layout picks up the new child. Tracking the old component through the field is fragile, because the field has already been overwritten. Asking the layout avoids that.

This assumes both panels use BorderLayout and already have a CENTER component. I should confirm that where they are built. In changeGraph2 the new graph is also added outside the condition, so the same graph may be swapped in when no new graph is built. Harmless, but worth noting.

A test should check that after a selection the panel's CENTER component is the newly built graph, and that it is the only one there.